The ad loader API uses inconsistent names for the same operations across the chain controllers. One class calls prepare and consumeShared, another calls prepareShow and findLoadedLoader. This makes the loading and showing flow hard to follow and to maintain. The goal is one consistent vocabulary for binding a loader to its slot before showing, and for discarding a shared loader's cached ad, in every controller that uses these operations.

In CachedAdChain, several paths call loader.consumeShared(). Two are the fallback branches that log a warning when a slot cannot take the loaded ad and then report an error to the listener. The third is where a shared loader is replaced by a newer bid. In each of these the call really means "throw away this loader's cached result". The show path calls loader.prepare(...) to attach context, slot, params, placement and listener before setController and show. AdChainLoader2 uses different names for the same steps, prepareShow and findLoadedLoader. I am settling on clearCache for discarding, bind for attaching, and findSuccessLoader for the lookup. The names describe what happens rather than the sharing mechanism.

This is a rename only. The argument lists and the surrounding conditions stay as they are, so the behaviour should not change. The loader base class has to change its method names too. Any other callers or overrides of the old names probably exist and still need a look, or the build breaks. Existing tests covering the replace-loader, error-fallback and show paths should pass unchanged. They should confirm that the cache is still cleared on those paths and that binding still happens before show.